The order charge and the net total with coupon lose their fractional part as they pass from checkout through shipping to the coupon screen. Each hop casts them to whole numbers, so a charge of 12.75 reaches the coupon step as 12. Users then see, and probably pay, slightly wrong amounts. The full decimal values should carry through every screen unchanged.

Today ShippingActivity reads oCharge and netTotalWithCoupon with getIntExtra. In checkSubmit it passes them on to the next screen cast to int. Checkout also casts both to int before sending, and CouponActivity reads them back with getIntExtra. So the cents get cut off at the first hop, and every later screen keeps working from truncated amounts. totalDelivery already goes across as a float and is read as one, which is the pattern I want for the other two. The fix is to send both values as floats and read them with getFloatExtra on every sender and receiver, not to round them as ints. Rounding would still lose precision.

The pitfall is that an extra is typed. If any one side still sends an int while the other reads a float, the read quietly falls back to the default 0 instead of failing. So Checkout, ShippingActivity and CouponActivity all have to change together. The explanatory comments in ShippingActivity and CouponActivity need updating too. It is probably worth searching for any other place that starts ShippingActivity or reads these keys. A test should start the flow with a fractional oCharge, such as 12.75, and check that CouponActivity receives exactly that value, neither 12 nor 0.